The two PIN tests in AppLockTest each repeat the same setup: switch the drawing screen to the PIN pad, type 4711, and move on to the second entry. Because the copies are written twice, they can drift apart, and in fact one of them checks that the next button becomes visible while the other does not. The setup should live in one place and both tests should check the same thing before the second entry. The test behaviour should otherwise stay as it is.

Right now aPinTypedTwiceIsStoredThenTheQuestion and aSecondPinTypedPastItsLengthIsRefused each start from drawPwd(). Each clicks tv_chang_model, idles one step, finds the lnv keypad, presses 4, 7, 1, 1 and clicks tv_next. Only the first test asserts that tv_next is VISIBLE before clicking it. In the second test, if the button stayed hidden, the click would still fire and the later failure would point at the wrong thing.

I'll pull the shared steps into a private static helper that takes the DrawPwdActivity and returns the keypad ViewGroup. That is the handle both tests need next, for pressing keys and for walking up to the tv_set_pattern label. The visibility assertion goes inside the helper, so both tests now get it. Passing the activity in, rather than calling drawPwd() inside the helper, lets the first test keep its own drawing reference and lets the second test just write firstPin(drawPwd()). I'm keeping Host.boot() in each test instead of moving it into the helper, so the helper only covers the PIN-pad steps.

The first test still asserts the "Enter the PIN again" prompt after the helper returns. The second test still types 4712555 and expects "The PINs don't match" with no stored Pwd. The class needs no new import, since it already uses ViewGroup for the keypad. The one real behaviour change is the extra visibility check in the refusal test, and that check should pass as it does in the first test.